The topic page activity has fallen out of step with its base recycler activity. The base class's lifecycle hooks and helper methods have been reworked, and the base now drives more of the list start-up itself, so the topic page no longer builds against it. Worse, any hook it still overrides under an old name would simply stop being called. I want the topic page adapted to the current base class with no change in what users see. Initialisation should still wait for the permission step. The header image, praise bar, scroll-driven icon swap, FAQ taps and page title should all behave as before, and the list must load exactly once.

Right now the topic page hooks into the base class through initAfterCreate, onPermissionGranted, initLayout, initView and onItemClick. It also calls helpers such as getScrollDistance, setHeaderSpacing, initToolbar, getPageTag and setPageTitle, and reads a `context` field. Its initView does its own recycler set-up: it calls setupRecycler and then loadFirstPage. Every one of these is tied to the old contract of the base class. The base hooks are now onPostInit, onPermissionReady, initVariables, onInitFinished and onItemSelected. The helpers are computeScrollY, setListPadding, showBackNavigation, getUserKey and setActionBarTitle, and the field is appContext. I am moving the activity onto those names.

Each override carries @Override. That means a hook that has really gone from the base will fail the build rather than go quiet. I still want to check that none of the old names survive in the base as leftover methods. If one did, an override left on it would keep compiling while never being called.

The deferred start-up has to keep its shape. onPostInit is overridden to only log, so the base initialisation does not run at creation time. onPermissionReady then runs, in order, the empty initVariables hook, super.onPostInit, the stats set-up, the page start event and the action bar title from presenter.getPageName(). I could simply stop overriding onPostInit, but then the base initialisation would run twice, once at creation and again from the permission callback. So the logging-only override stays.

The page start event now takes getUserKey() rather than getPageTag(). onCreate sets that key to "page_topic_page_activity" before the toolbar call, so the event probably reports the same page identity. I should still confirm that the stats side expects this key.

The part I am least sure of is removing setupRecycler and loadFirstPage from the view hook. I am doing it because the base now appears to own recycler set-up and the first load. The new TopicPagePresenter's init() also loads the head data for the topic id and then the first page of data. If I kept the two calls, the list would probably load twice. If the base does not in fact call them after onInitFinished, the page would stay empty. So I need to read the base's onPostInit path before settling this.

The spacing call keeps passing the same headerSpacing integer for both arguments, now read through appContext. The light status bar call is unchanged. The scroll listener keeps its rule: the icon drawable appears when the header height minus the scroll distance is strictly below limitChangeDistance, and light mode returns otherwise.

Taps keep the same behaviour under the new name. onItemSelected calls super first, then opens FAQ detail for a FaqListInfo. Anything else, null included, only logs an error.

Edge cases are few. The initial toggleActionBarIcon(true) still runs before any scrolling, so the page starts in light mode. If the intent carries no "title" extra, the presenter's page name is null, which was already true before.

Beyond this file, the other subclasses of the base recycler activity probably need the same renames. I also need to check that the presenter built from the intent extras is wired to the new PagedListPresenter.

A test should check the following:
- Nothing beyond the log happens at onPostInit.
- onPermissionReady runs base initialisation once, starts stats, fires the page start event with the user key, and sets the action bar title from the topic title extra.
- The first page and the head data each load exactly once.
- The icon switches at the strict threshold, for example a 600 high header at scroll 450 with limit 200.
- Selecting a FaqListInfo opens the detail screen, while null does not.